After a coupon is used, the saved coupon list gets its remaining-use count written under the wrong key, so the list the app reads back no longer reflects the use. Saving after use should update the existing list in place and keep its original structure.

In CPJsonParseUtils, deacreaseCountInJson reads the stored coupon JSON and decrements the count on the chosen entry. It then writes the modified array back under "data" with json.put. The list is stored and read under "datalist", so the result is one untouched "datalist" holding the old count plus a stray "data" array holding the new one. Anything that reads "datalist" still sees the old remaining count. The fix is to put the array back under "datalist" so the existing entry is replaced. I don't want to add a fallback read of "data", because that would keep two copies in sync.

The test in CPUtilsTest should call deacreaseCountInJson(app, 1, 1) on the saved coupon_list. Then it should parse the preference and check that datalist[0].data.count is 1. It should also assert there is no top-level "data" key, so the old misplaced write can't pass by accident.